SessionManager.createSession now registers a session without handing it back, so VcocliManager no longer compiles: it still keeps the return value to build a VcocliSession. The session has to be created, its documentation loaded, and the wrapper built from the registered session, so that workflow sessions keep working.

Right now VcocliManager sets up a scope that inherits from the caller's MainScriptingObject. It stores the Session that createSession returns, calls loadDocumentation, and then passes that Session into the new VcocliSession. Since createSession now returns void, that assignment is the problem. The Session import serves only that local, so it goes as well. I could put the return value back. But createSession has become a plain registration step, and the manager already has getSession(id) to look sessions up. So I call createSession for its side effect and get the session with getSession(token.getId()) when I build the VcocliSession. The wrapper then holds the same instance that sessionsById keeps.

One edge case is the order of calls. The lookup has to happen after createSession has stored the session under that id. I keep it after loadDocumentation, which does not change the result. If another session already used the same token id, put replaces it, so getSession returns the new one. Other callers of createSession probably need a look too. A test should check that the VcocliSession's session is the one getSession returns for the token id.